The invoice and settings use cases and repositories import RxJava types under cryptic aliases such as `d0_2`, `b_2` and `i_2`. This makes signatures hard to read and review. They should use the real type names, `Single`, `Completable` and `Flowable`, with no change in behaviour.

Right now `EnableEInvoiceDeliveryMethodUseCase` imports `io.reactivex.rxjava3.core.Single` as `d0_2`. It declares `invoke` as returning `d0_2<Unit>` and falls back to `d0_2.just(Unit)` inside `onErrorResumeNext`. The alias is opaque, and why it exists is unclear. A reader has to go back to the import block to learn that this is a plain RxJava `Single`. The same aliases run through `InvoicesRepository`, `SettingsRepository` and the sibling use cases, so I'm dropping them across the codebase rather than adding a local typealias or keeping a half-renamed state.

The logic stays exactly as it is. When the error is not a `T2ApiSuccessResponseException`, the handler still rethrows it. When it is, the use case still resolves to `Single.just(Unit)`. Only the type spelling changes. The interface and each use case need not change together, since an import alias names the same type, and any other file still using these aliases probably needs the same edit. A test should pin down the existing behaviour: a success-response exception maps to a successful `Unit` emission, and any other error propagates to the caller.